Several live Firebase listeners in the activity repository behave differently from the rest of the app. A hotel check-out event that arrives live starts at the check-in time plus the event duration, while the same stay loaded through getInitialActivities starts at the stay's end date, so the timeline changes after a reload. A cancelled activity read only reports a bare error code, with no details. A removed trip user whose snapshot is empty or not a map crashes the app. Quick successive contact edits can be lost before observers see them. All four should behave consistently and reliably.

In the live activity path, the hotel check-out event's startDate is computed as addMinutes(activityTrip.location.date, duration). Here duration is replaced by activityTrip.duration only when that is non-zero. Its sortedDate is activityTrip.endDate and its endDate is endDate plus 60 minutes. getInitialActivities uses endDate as the start, so a stay added live can show a check-out time unrelated to when the stay actually ends, and the event's start does not line up with its own sort key. I will set eventStartDate to activityTrip.endDate, which matches the initial load. The duration lookup just above probably no longer affects the start date, so I need to check whether anything later in that block still uses it.

The single-value listener's onCancelled wraps only databaseError.code in FirebaseErrorMessage, which drops the message and details. Failure already has a FirebaseException variant, so I will pass databaseError.toException(). Callers that match on FirebaseErrorMessage for this read still need a look. In the removed-user listener, onDataChange has no try block and hard-casts dataSnapshot.value to Map. A deleted or malformed node therefore throws inside the callback. A safe cast with an early return skips that user, with no emission, instead of crashing. I prefer that to emitting a placeholder user built from an empty map.

For contact changes, onChildChanged uses postValue. Several posts made before the main thread runs collapse into the last one, so intermediate changes are lost. Setting liveData.value delivers each change immediately. That requires the main thread, which is probably where these Firebase callbacks run, but that is worth confirming. Tests should check four things: the live check-out start equals endDate; a cancelled read yields FirebaseException; a null or non-map removed-user snapshot neither throws nor emits; and two rapid contact changes both reach an observer.